The SQL view attribute class hard-codes its element type id, 26, as a bare literal in three places: getElementType, the isInstanceOf check in setFrom, and the meta class registration. Nothing ties the three together except comments. The id should come from one shared named value, as the other structural-feature classes are getting, so the places cannot drift apart silently.

Right now getElementType returns 26, setFrom copies Expression only when the source passes isInstanceOf((short) 26), and staticGetMetaClass registers the meta class with (short) 26. The setFrom cast to MIRSQLViewAttribute holds only because that check uses the same id the class reports, and only a comment keeps the three numbers equal. The other subclasses of MIRStructuralFeature (data attribute, report attribute, condition, measure and so on) are moving to MIRElementType constants, so I use MIRElementType.SQL_VIEW_ATTRIBUTE here too. I don't want a class-local constant, because that would keep the id table scattered across classes.

I leave the meta attribute id 149 and the meta link ids 228, 77 and 116 as they are. Those are attribute and link ids, not element types, and they belong to another effort. I still need to check that SQL_VIEW_ATTRIBUTE really equals 26 and is typed short, so that getElementType and isInstanceOf compile without a cast. A test should assert that getElementType returns 26, that the meta class id matches it, and that setFrom still copies Expression from another SQL view attribute.